When uploadImage is called with compression on, it returns the task id of some earlier upload, because this upload has not started yet when the method returns. Callers can end up tracking or cancelling the wrong upload. Also, if compressing the image fails, the listener is never told, so callers wait forever. Compressed uploads should return an empty id rather than a stale one, and a compression failure should be reported to the listener as a failed upload.

Right now uploadImage builds the UploadOptions and then branches. With isCompress set, compression and upload are submitted to CACHED_THREAD_POOL, and the method returns the static MTASKID right away. That field still holds whatever an earlier upload wrote, so the caller gets another upload's id. Without compression, MEDIASERVICECTTQ.upload runs on the calling thread, and its id is assigned to MTASKID and is correct. When getSmallBitmapBytes fails on the pool thread, the code only logs with CMLog.e and stops. The listener never hears about it.

I'll keep a local taskId that starts as an empty string. The uncompressed branch sets both taskId and MTASKID, so MTASKID stays updated the way it is now, and I return taskId. I won't block the caller to wait for the pool's id, because that would make the compressed path synchronous. For the compression failure I'll call listener.onUploadFailed(null, null), posted through a main-looper Handler. As far as I know the SDK delivers the other upload callbacks on the main thread, though that still needs a check. Passing null for both arguments means listener implementations must handle nulls, and I'll probably look over the existing ones for that. Tests should check three things: a compressed call returns "" even when MTASKID already holds a value, an uncompressed call returns the id from upload, and a failed compression calls onUploadFailed exactly once on the main thread.